When pretty-printing is on, MappedListEncoder opens the stylesheet stream to build its transformer and never closes it, so each encoder leaks a resource. Separately, the default pretty-print check compares the raw output field to System.out and ignores what the output-stream accessor returns. The stylesheet should always be released, and the default should follow the configured output.

When isPrettyPrint() is true, the transformer getter passes getStylesheet() straight to factory.newTransformer(). The StreamSource wraps an InputStream, and nobody closes that stream, whether the transformer is built or an exception is thrown. I'll keep the source in a local variable. After newTransformer returns or throws, I'll close its input stream in a finally block if it is non-null, and swallow any IOException from close so it can't hide the real error. StreamSource can also carry a reader or a system id instead of a stream, so the null check has to stay. The IOException import has to be added.

isPrettyPrint() currently reads _out directly. I'll have it call getOutputStream() so the default matches whatever that accessor returns, probably a lazily resolved or overridden stream. Tests should check that the stylesheet stream is closed both on success and when newTransformer fails. They should also check that pretty-printing defaults to on when getOutputStream() returns System.out.